Edge and box picking misbehave on segments. Picking an edge near a point beyond a segment's end should give the segment's end, not a point along the infinite line past it. A pick box that a segment crosses, with both ends outside the box, should still pick that segment. Both cases need tests so they stay fixed.

The existing ShapesTest covers only the easy cases. An edge pick right over segment 0 lands at p(1, 0, 5). A box that fully holds primitive 1 picks it. Nothing checks a ray that passes beyond a segment's end, or a box that a segment only passes through. My guess is that the nearest-point code projects onto the unbounded line instead of clamping the parameter to the segment. The box test probably looks only at the endpoints, so a crossing is missed. I will fix both in the segment picking code. The PolyUtil and GeomNodeUtil picking tests, which cover polygon edges and a moved quad, probably depend on the same logic.

Here I pin down two cases. First, picking seg along EDGE from p(3, 0, 10) gives exactly p(2, 0, 5), the segment's end, and no point on the line beyond it. Second, a box from p(0.5, -1, 4) to p(1.5, 1, 6) sits across the middle of segment 0 with both ends outside. It should return primIxs of exactly 0, and primitive 1 should not come back from that box.